The two loops in DocumentLogRangeShifter that replay the document log, one shifting a range and one shifting a single offset, name each log entry `t`. That name says nothing about what the entry is, even though it is type-checked against RdResetDocumentChange and RdDocumentChange and its fields are read all through the move, greedy-boundary and error-message branches. This makes already tricky offset logic harder to follow and review. I want the entry to have a name that says it is a document change. Behaviour must not change at all: same shifted results, same reset handling, same exceptions.

Both methods walk `documentLog` as pairs of document version and change. They skip entries whose version value is at or below the requested `version.value`. A reset change ends the walk early: the range method returns `Range.invalidRange` and the offset method returns -1. A regular RdDocumentChange is used to compute old and new text lengths, the change offset and end, and a length delta. The range method then uses these for the move/transposition case via `moveOffset`, and for the right-side and left-side `modificationKind` or greedy boundary cases. Any other entry type throws IllegalStateException, with a message built from a decryptString call followed by the entry itself.

The trouble is only the name. The destructured second component is called `t`, and about a dozen reads of `t.oldText`, `t.newText`, `t.offset`, `t.moveOffset` and `t.modificationKind` are spread across conditions that are already dense. A reader has to keep remembering that `t` is the change record and not a text or a timestamp. `change` says exactly what it holds and fits the type names it is checked against.

I'll rename it in place in both loops and keep the structure exactly as it is. I could also pull the repeated length and offset calculations into a shared helper, since both methods compute the same values. But that would mix a behavioural refactor into what should be a change that is obviously safe to review. A plain rename keeps that guarantee. The destructuring stays as it is, so `documentVersion` is unaffected.

There are a few things to check. `change` must not already be bound in either method or the enclosing class, or the rename would quietly shadow something. From what I can see the locals are `start`, `end`, `newOffset` and the derived length and offset values, so there should be no clash, but I'll confirm the class has no member called `change`. Smart casts still work because a destructured loop variable is a val, so `change is RdDocumentChange` narrows it the same way it did for `t`. The exception messages still append the entry's string form, so their text is unchanged. I must rename every use, including the ones inside the move-source calculation and both `modificationKind` branches, or the code won't compile. The compiler will catch anything I miss. Nothing outside these two loops refers to `t`, so no other file needs to change.

No new test is needed for a rename, but the existing coverage should pin down that results are unchanged. That means a reset after the given version yields an invalid range or -1, and a move whose source contains the range shifts it by the move delta. It also means boundary insertions respect RightSide and LeftSide kinds and the greedy flags, and an unknown change type still throws. If any of these paths lack tests, adding them now would be cheap and would protect the next real edit to this logic.